When connecting to a meter over BLE fails at setup, for example because the consumer's supply type is not a recognised value, the electricity tab only logs the error. A progress message may stay visible and the user never learns what happened. The user should instead see an error telling them to try again.

Right now the BLE branch builds a BLEInitializer and passes it ApiEnums.SupplyType.valueOf(consumerAppDTO.supplyType). That call throws IllegalArgumentException whenever supplyType is not an exact constant name. Any exception there lands in the surrounding catch, which only calls printStackTrace. If a progress message was put up before this point, which seems likely and still needs a look, nothing takes it down and the screen looks stuck. The catch covers the whole block, so it is the right single place to give feedback for every setup failure, not just the valueOf one.

In the catch I keep the stack trace, then call Shared.dismissProgressMessage and Shared.showAlertDialog with R.string.error_try_again, both using getContext(). I am not validating supplyType up front. That would handle only one cause, while the catch covers failures from init() as well. I also update the comment, since the exception is no longer only printed.

The catch also runs when getContext() may be null, such as after the fragment is detached. I should check how the Shared helpers handle a null context. getString will throw if the fragment is not attached.

A test should pin down that an unknown supplyType dismisses the progress and shows the try-again alert instead of failing silently.